The shared attachment click handler is out of step with the screens it serves. The store list screen has been reworked into the store directory screen, and the header bar's listener now reports back taps and left/right item taps through its own callbacks. The handler still casts to the old fragment and calls the old header methods, so it no longer fits. Favorite taps should send the like button's current state and update both store sections at once, and header back and left-item taps should reach the page. Stale request-code lookups that do nothing should go too.

Several actions are dispatched by an integer case in this handler. In the favorite-store case it casts the source to a StoreHost and then to StoreListFragment. It calls storeViewHolder.resetState(), reads likeButton.isChecked(), sends setFavoriteStore with that value, and then updates listSection with the same value. In the header case, a SECONDARY page calls headerListener.onBackClicked(); otherwise it calls onLeftClicked with the header data's left item. The recovery-email case reads RecoveryEmailFragment.REQUEST_CODE into a local that nothing uses.

The header listener is now an interface with onHeaderSelect(LeftRight) and onHeaderBack(). RTToolbarNew calls these from its own back and item views, so this handler has to call the same two methods. That keeps both paths going to one contract. I'll use onHeaderBack for the secondary case and onHeaderSelect with the left item otherwise. The existing null checks on headerListener and headerData stay as they are. The store screen is moving to StoreDirectoryFragment, and the feed navigation listener already creates that fragment for the secondary store page. So the cast becomes StoreDirectoryFragment. That fragment probably needs to keep its public listSection and remain a valid ResponseCallback target, and I still need to check that it does.

The resetState() call runs just before the like button's checked state is read. The comment says that checked state is the exact value sent to the server. Resetting the holder first probably gains nothing and may disturb what the user just toggled, so I'll drop the call and read isChecked directly. The REQUEST_CODE local is dead, like the ones being cleared from the dialog dismiss listener, so it goes as well.

Tests should check that toggling like sends the button's checked value to setFavoriteStore and passes the same value to listSection.updateStore. On a SECONDARY page, a header tap should call onHeaderBack once. On other pages it should call onHeaderSelect with the left item, and with null when headerData is null. A null headerListener should return without error.